The order sign screen holds its contract data as a type nested inside the order detail model. The contracts data should be a standalone model that this screen and other code can use without depending on the whole order detail class. The screen must keep working as before.

OrderDetailsSignActivity keeps a `contracts` field typed as OrdersDetail.Contracts. That is a nested class, so this screen is tied to the internals of OrdersDetail whenever it reads contract data. The contracts model is being moved out into its own top-level class, OrdersDetailContracts, in the same pojo package. Here I import that class and change the field's type to it. Keeping the nested class and adding an alias would leave two names for one model, so I retype the field directly.

Wherever `contracts` gets assigned, probably from an OrdersDetail instance or a parsed response, the source now has to return OrdersDetailContracts. OrdersDetail also needs its field or getter updated to that type. Other users of OrdersDetail.Contracts still need a look. If JSON parsing fills this model by reflection, the fields of the new class should match the old ones. A test should check that an order response still fills `contracts` with the same values the sign screen shows.